The older screens (settings, favourites, announcements, Page2 and its special variant) each read their stored UI preferences through differently named helpers. One screen asks for a "page size", another for "ad-free", another for an "other font size" or a "title size". Several of these names probably have no definition, so the app does not build. All of these screens should read the same values from the UI preferences, with the same defaults that the settings screen writes.

Today Ac_Splash offers only a few preference readers near needsTextFix, which reads "reshape" from PapillonUtils.getSharedPreferences_UI_Properties. Callers elsewhere use getPageSize, isAdFree, shouldDisableAds, getOtherFontSize, getTitleTextSize, getStoredValue and isReshapeEnabled. MenuItems_Settings also already calls getMessageFontSize, getDownloadLimit, getFontColor and isHighlightEnabled, which probably do not exist yet. Many names point at the same stored key. The page size and the download limit are one value, and the title size and the "other" size are one value. Ad-disabling checks are spread across two names for one flag. I would rather have one accessor per key, named after what MenuItems_Settings stores, than keep aliases.

I will add static getters for "fontSize_def20" (default 20), "messageFontSize" (18), "downloadLimit_sp" (200, matching the default Page2_Special's comment describes), "allFontsColor" (Color.BLACK), "highlight" (false), "page1SortingMethod" (0, meaning expandable) and "isPremium" (false). Callers then switch over. isReshapeEnabled becomes needsTextFix, getFontPath and getStoredValue become getFontAsset, which I still need to confirm exists in Ac_Splash, and formatNumber becomes Helper.number2farsi. Other screens not in this set probably use the old names too and need a look. A test should write each key and check that every getter returns it. It should also check the defaults on an empty preferences file, since a wrong default would change font sizes and the download limit for users who never opened settings.